The circle zone screen no longer builds: it still calls the old helpers `RecyclerView.i`, `CircleMsgListActivity.start` and `PostUploadManager`, none of which match the current APIs. It should compile again. Posting, scrolling to a new post, opening the message list and clearing the upload listener should all keep working.

In `EnenZoneActivity` there are three stale calls. When a new post arrives and isn't already in the list, it is inserted at index 0, and the list is then scrolled with an unclear call, `i(0)`, on the `zoneRecyclerView`. The new-message banner opens the message list through `CircleMsgListActivity.start(this, count > 0)`. The destroy path clears the upload progress listener through `PostUploadManager.getInstance().setUploadProgressListener(null)`.

The other screens are being moved to the current names in the same pass: `ShowImageActivity.showCircleImages`, and nullable `multiStateView`. So I am aligning these three calls rather than adding shims. I will use the standard `smoothScrollToPosition(0)` so the newly inserted post is brought into view. I will use `CircleMsgListActivity.launch`, keeping the same `count > 0` flag. I will use the `PostCircleManager.instance.setProgressListener(null)` singleton. I still need to check that `launch` and `setProgressListener` exist with these signatures. I also need to check that uploads now register their listener on `PostCircleManager`, so that clearing it on destroy actually detaches the activity. A test should check three things: a new post lands at the top and is scrolled into view, tapping the banner opens the message list with the correct flag, and the listener is null after the activity is destroyed.